The shared video view has a public flag named `looping`, and every screen checks it to decide whether taps and the back key are ignored. The name suggests playback repetition, not input blocking, which misleads anyone reading it. It should be named for what it actually controls.

In this dice screen, `onClick` skips all button handling while `videoView.looping` is true. `onKeyDown` always consumes back, and it shows the cancelable leave dialog only when `looping` is false. Its Javadoc in VideoSurfaceView says "whether to loop playback," but callers treat it only as a gate on user input. That gap makes the code hard to reason about, especially since the view is shared through the application and the flag carries over between screens.

I'm renaming the field to `inputBlocked` and updating its doc, rather than adding a second flag. Two flags would leave the semantics split and risk screens checking the wrong one. Because the field is public, every reader has to move with it: Main, DressUp, WaterGun, Dance, PinchFeet, Mora, GuessCandy, Fruit, DressUpYuZi, and the code that sets it, which probably still needs a look. Comments get reworded to match. Behaviour must not change, so a test should confirm that taps and back are still ignored while the flag is set and the leave dialog still appears when it's clear.